The CytaTor odds tap callback still takes the tapped position as a raw Long. The components now report the tap as an IntOffset, so the click wiring no longer matches them. The handler should accept the offset while the action dispatched downstream keeps carrying the packed position it expects.

Today CytaTorClickLambda implements (String, Long) -> Unit. It forwards the id and the Long value unchanged into ClickOnCytaTor. The CytaTor item and footer components now declare onCytaTorOddsClicked as (String, IntOffset) -> Unit, so this lambda no longer fits the callback it is passed to. The action apparently still holds the position as a packed value. Changing ClickOnCytaTor and every consumer of it would spread the change well beyond the UI layer. I prefer to adapt at the boundary: accept IntOffset, build CoinLocation(value.x, value.y), and call toPacked(). PlayerIdLambda and the new EventItemActionLambda use the same approach, so the three lambdas stay consistent.

The id still passes through untouched, and the doc comment needs updating to say so. A test should dispatch a known IntOffset, including negative or zero coordinates. It should assert that ClickOnCytaTor receives the same id and exactly CoinLocation(x, y).toPacked(), so that x and y are not swapped.